MainActivity is crowded with inline and block comments that mostly retell what the next line already says: the token refresh only happens when arriving from the welcome screen, a same-tab click does nothing, the listener is unregistered in onDestroy, and so on. Reading the class means wading through prose that adds little, and narrative comments like these tend to drift out of step with the code. The wanted outcome is a leaner class that keeps only the comments recording constraints the code cannot show, such as the fragment ordering rule. Runtime behaviour must stay exactly the same.

The activity sets a transparent status bar, refreshes the token when Globe.IS_FROM_WELCOME is set, reports the version name to the presenter, builds the tab and page lists, and registers a PhoneStateListener. That listener uses haveOffHook and MyApplication's isHaveStartCall flag to post a single "end_ax_call" Event, and onMessageEvent throttles that event with enterCallActivityLimit and a 1000 ms delay. There are also one-shot flags, haveChangeToLoginActivity and haveStartUpdate, for the token-expiry and update paths. Nearly every branch carries a comment, and most of them restate their own branch.

My plan is to delete those restating comments and leave the code alone. That covers the javadoc on setStatusBarTransparent, the notes in initData about the welcome check and the null versionName, and the block on the PhoneStateListener describing haveOffHook. It also covers the notes about clearing the start-call flag before posting, unregistering in onDestroy, listener lifetime in onBackPressed, the same-position check in selectByPosition, the flag explanations in the token-expiry and permission handlers, and both comments in onMessageEvent(Event). In each case the condition or call directly below is short and says the same thing. The SDK check in setStatusBarTransparent, for example, sits right under its @RequiresApi annotation.

I am keeping the comment in initData that says the fragment order must match FIRST_FRAGMENT..FOURTH_FRAGMENT. It records a pairing-by-index rule that the list construction cannot express. The javadoc blocks that sit above onBackPressed and the TokenHasLoseEffect handler also stay as they are. I considered rewording the removed comments into shorter ones. Trimming fits the goal better, because the code stays as readable as it is now and nothing is left to drift.

The one removal I hesitated over is the note that "end_ax_call" must match the string posted by the listener. That coupling is real. Both the post and the check live in this same class, though, so anyone renaming one sees the other with a quick search. Pulling the literal into a shared constant would be a code change, and that falls outside a comments-only cleanup. The same goes for whether haveChangeToLoginActivity ever needs resetting, and for whether checkUpdate should run regardless of the permission result. I am not touching those semantics here.

Nothing else needs to change with this. No signatures, annotations, flags or string literals move. I need to be careful that each deletion takes only the comment lines and not a neighbouring brace or statement. That matters most inside the nested anonymous classes in the listener and the permission subscriber, where indentation is deep. The @RequiresApi annotation on setStatusBarTransparent must stay attached to the method once the javadoc above it is gone.

No new test is warranted, since behaviour is unchanged. What I should confirm is that the project still compiles and that only comment lines differed. A quick manual pass is worth doing too. A call the app started should still open exactly one call record screen after hang-up. The back button should still send the task to the background, and an expired token should still open the login screen once.